Every Robolectric test class in the app's test suite carries its own private copy of the same two helpers. One runs the paused main looper for a step, and the other keeps stepping it until a condition holds, giving up after a timeout. The copies can drift apart and make each class longer than it needs to be. There should be one shared definition that all the test classes use, and test behaviour should not change.

Today MoviesTest, CinemaTest, StartTest, AccountTest and TicketsTest each declare private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds. waitFor() loops until the condition is true. It throws AssertionError("timed out") once 20_000 ms of wall-clock time have passed, and otherwise calls idle() and sleeps 10 ms. Wall-clock time is used because the server's answers arrive on other threads. The five bodies look identical, so moving them into one place should not change any test's timing. I am giving them a small package-private final class in the same package, with a private constructor. A shared abstract base test class is the other option, but these classes already run under RobolectricTestRunner with their own setup, and inheriting just to get two static methods would couple them for no reason.

Each test class then static-imports idle and waitFor from the new class. The android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier imports go away wherever nothing else uses them. The call sites stay the same. The shadowOf import probably stays in every file, because other helpers still use it, and I should check that. No new test is needed. Passing the existing suites unchanged is the check that the behaviour, including the timeout and the step size, is still the same.